The shop's Robolectric tests each carry their own copy of the same small helpers: tapping a view, typing into a field, waiting for a toast, reading a view's text, opening the next screen, reading the stored login token, and running the main looper. The copies have drifted. "settle" means waiting for the progress dialog in one place and running app time forward in another. "tap" is a guarded click in one place and a touch gesture in another. I want one shared, clearly named set of these actions that every test suite uses, so a test reads the same everywhere.

Right now the helpers are scattered across the test bases. AccountTestBase has a tap that clicks only when the view is enabled and clickable and then idles the main looper, along with type, toastAfter, next and token. OrderTestBase has its own token and its own text(View, id). Its settle waits until ShadowDialog's latest dialog stops showing. Screens has a settle that idles the main looper for a second of app time, plus rowText, which does the same job as OrderTestBase's text. InstalmentPayTest has a private tap that dispatches an ACTION_DOWN and an ACTION_UP. CheckoutTestBase has started, which waits for the next started activity and asserts its class. The same names mean different things depending on which base a test extends, so moving a test between suites, or just reading one, invites mistakes.

I'm putting all of these into ShopTestBase as protected statics, since every suite already extends it, and I'm giving them names that don't collide. tap keeps the AccountTestBase meaning: a finger's tap, which a disabled or unclickable view ignores, then an idle. The touch version becomes tapByTouch because it lets the view's own touch handling decide, and InstalmentPayTest switches to that name for the instalment confirm button so its behaviour stays the same. settle keeps the Screens meaning, idling for one second of looper time. The dialog wait becomes waitUntilDialogGone. text gets a View overload next to the Activity one, which covers both the old OrderTestBase text and Screens.rowText.

For opening screens I split next into pieces: open(type, intent) builds and sets up an activity, open(type) does the same from a plain intent, and started(from, type) waits for the next started activity and checks its class. next is then open applied to started. That gives CheckoutTestBase the intent-only behaviour it already relied on, and AccountTestBase the created screen. I'm narrowing started's class parameter to Class<? extends Activity>, which should fit every caller since they all pass activity classes. OrderTestBase keeps its own started(Class, Intent). Its parameters are in a different order and of different types, so it overloads the shared one rather than clashing with it. Its body has to call waitUntilDialogGone now, because settle will mean something else.

After the move, the local copies and the imports they needed come out of AccountTestBase, OrderTestBase, Screens, InstalmentPayTest and CheckoutTestBase. The tests that called Screens.settle or Screens.rowText still need a look. Screens doesn't extend ShopTestBase, so those call sites have to go to the inherited settle and text. Any other file that used OrderTestBase's old settle to mean the dialog wait has to switch to waitUntilDialogGone, or it will quietly start idling for a second instead.

There are a few edge cases. waitUntilDialogGone dereferences ShadowDialog.getLatestDialog() directly, so it probably fails if no dialog has been shown yet. That was already true of the old OrderTestBase settle, so callers should keep using it only after a request has opened its progress dialog. toastAfter resets ShadowToast before it runs the action, which means an earlier toast can't satisfy the wait. tap's enabled-and-clickable guard matters for buttons the app turns off, and tapByTouch stays the choice where the view's touch handling is the thing under test.

There's no new behaviour here to test. What has to hold is that the existing suites keep asserting the same things. The instalment pay test should still see no submitParams when the agreement is unchecked and the button is tapped by touch. The account and order flows should still reach the same screens, tokens and toasts through the shared helpers.